The main screen binding still depends on the old support and architecture-component packages: its imports, its root layout field and every LiveData it observes use pre-AndroidX types, some under short names like `n` and `l` whose meaning is unclear. The app is moving to AndroidX, so this class must build against the AndroidX lifecycle, databinding, ConstraintLayout and AppCompat artifacts like the other binding classes. The toolbar, title, SIM info, loading and fingerprint state must keep updating exactly as they do today. The class should also read clearly, with the observed values typed as plain LiveData.

MainBinding2 is the data-binding class for the main screen. It imports LiveData, DataBindingComponent, ViewDataBinding, TextViewBindingAdapter, ConstraintLayout and Toolbar from the android.arch, android.databinding and android.support packages. Its observed values are typed with fully qualified android.arch.lifecycle.n and android.arch.lifecycle.l, whose meaning is unclear from the names. That appears in the casts inside the field-change switch, in the onChange* handler signatures, and in the locals inside executeBindings, such as presenterEnvironmentInfo, presenterSimCount, presenterSimName, presenterSimNumber, viewModelMenuVisible and viewModelTitle. Once the project depends on AndroidX, none of these old packages will resolve, so the class stops compiling.

The fix is a package move, not a behaviour change. The imports go to androidx.lifecycle, androidx.databinding, androidx.constraintlayout.widget and androidx.appcompat.widget. The rootLayout field becomes androidx.constraintlayout.widget.ConstraintLayout. For the odd `n` and `l` types I want androidx.lifecycle.LiveData everywhere rather than a guess at a mutable or mediator subtype. The handlers only see the object as something whose value changed, and the locals only call getValue on it. LiveData is therefore the narrowest type that states what the code needs, and it works whichever concrete type the presenter or view model hands back. I still need to check that presenter.getEnvironmentInfo, getSimCount, getSimName and getSimNumber, and the view model's menu-visible and title getters, return something assignable to LiveData of the matching element type.

The title is the one spot that is not a plain rename. The value is used as a CharSequence, but the view model's getter probably exposes LiveData of a narrower type such as String. Java generics are invariant, so LiveData<CharSequence> would not accept it. I type viewModelTitle as LiveData<? extends CharSequence>, which still gives a CharSequence from getValue. The onChangeSubtitle handler keeps LiveData<CharSequence> in its cast. That cast is unchecked anyway and carries no runtime check on the element type.

The logic of the class stays the same. The slot numbers in the switch, the fieldId == 0 check in each handler, and the dirty bits each handler sets all keep their values: 0x2 for sim info state, 0x4 for loading, 0x40 for subtitle, 0x80 for count, 0x100 for title, 0x200 for label. The guard masks in executeBindings are also unchanged, 0x37b3, 0x3033, 0x3080, 0x3100, 0x3200 and 0x28000000. So the rebind paths are identical. Slots 0 and 1 still both observe presenter.getEnvironmentInfo(). I also leave alone the cases that already used the imported LiveData: has-items, sim name and enabled.

This cannot land on its own. MainBindingBase must compile against AndroidX too. The sibling bindings are being moved the same way, such as OverlayDialogBinding2, BannerOverlayItemActionBinding and StickyFeedBindingImpl, which also switch their short base-class calls to names like mapBindings, invalidateAll and executeBindings. I should check whether MainBinding2 calls any of those short names in parts I am not touching, and whether it uses ViewDataBinding's included-layouts type. Layout XML that names support widgets, and the build's AndroidX dependencies, also need a look.

A test should inflate the main layout through this binding and set the presenter and view model. It should then push values into the LiveData for title, menu visibility, loading, SIM count, name and number, and check that the views update after pending bindings run. Each slot should mark only its own dirty bit when fieldId is 0, and return false for any other fieldId. One more case matters: a title LiveData typed as String still shows its text in the toolbar.